The terrain map code repeats the same magic numbers in several places. The 128-pixel map size is hardcoded in the renderer's size check, texture creation, pixel loop and blit call, and the camera has its own literal world-coordinate limit. Put these dimensions in one shared place so the renderer and camera cannot drift apart if the map size or limit changes. Rendering behaviour should stay exactly the same.

Today `TerrainMapRenderer.update` rejects any colour array whose length is not 16384. It builds the `DynamicTexture` as 128 by 128, walks z and x up to 128 with row index `z * 128 + x`, and later blits with four 128 literals for the region and texture size. All of these describe one value, the map side length. If someone edits one and misses another, the texture and the data no longer match, and nothing reports it. In `TerrainMapCamera.clamp` the bound 2.9999E07 is also a bare literal. I want `MapViewport` to own both values, `SIZE` for the side length and `BLOCK_LIMIT` for the world bound. The renderer and camera then read them from the same place, so neither keeps its own copy.

I could add a private constant in each class. But the camera and the renderer both describe the same viewport, so one holder is better. The length check becomes `SIZE * SIZE`, which still equals 16384 as long as `SIZE` is 128. The exception message and the grid-pattern formula do not change. The comment above the check still says 16384 = 128*128, which is still true, though it now repeats the constant. `BLOCK_LIMIT` must equal 2.9999E07 so clamping behaves as before. A test should check that `MapViewport.SIZE` is 128 and `BLOCK_LIMIT` is 2.9999E07. It should also check that `update` rejects an array of the wrong length and accepts one of exactly `SIZE * SIZE` bytes.